The DEX coin details screen has no way for its host to ask it to reload the token it was opened for. Its explorer link also still uses the old link-menu dialog helper. A host should be able to trigger a refresh from the fragment's arguments, and the explorer link should go through the current URL action dialog.

Right now `openExplorer` reads the trimmed name text and skips it when it is empty or "--". Otherwise it builds the explorer URL from `LocaleHelper.getExplorerUrl` plus "address/" and the name, and passes that to `DialogHelper.showLinkMenu`. Nearby code is moving to renamed helpers (for example `hideLoadingView`, `ContractAddressUtil`, `formatRange`), so I'll switch this call to `showUrlActionDialog` with the same activity and URL. That helper's signature still needs a look.

For refreshing, the fragment already has `setToken(symbol, tokenAddress)`. I'll add a public `refreshData()` that reads "symbol" and "tokenAddress" from `getArguments()` and calls it. My doc comment says `setToken` reloads at once when the view exists. That needs checking, and so does what it does when the view doesn't exist yet. If `getArguments()` is null this will throw, so callers have to pass arguments. A test should check that `refreshData` hands both argument values to `setToken`.